The settings screen's "sync now" class goes by mismatched names. It is declared as HistoryLoader, the dependency graph builds it as photocache.SessionCoordinator, and its own doc comment has to explain the gap. The class and every reference should carry one name that says what it does, syncing the wallpaper catalog.

Right now this provider's case constructs photocache.SessionCoordinator from manifestApi, metadataDao and settingsDataStore. The class that actually downloads the enabled manifests and writes wallpaper_metadata is declared as HistoryLoader in the engagement package. SettingsViewModel and SwitchingProvider3 refer to it as HistoryLoader, and SwitchingProvider3 fetches it through sessionCoordinatorProvider. None of these three names describes a catalog sync, which is why the class comment carries a parenthetical tying them together. I'm renaming the class to engagement.SyncWallpaperCatalogUseCase and pointing every site at that one name. That seems better than leaving one of the old names and adding an alias or typealias, which would keep the confusion alive.

Here that means dropping the SessionCoordinator import, importing the engagement type, and constructing it with the same three arguments in the same order. Elsewhere, SettingsViewModel's parameter and field types change, LoadContinuation's this$0 type changes, the class comment loses its parenthetical, and SwitchingProvider3 switches to syncWallpaperCatalogUseCaseProvider. That provider field probably needs renaming in the component too, which still needs checking. A build that resolves SettingsViewModel through the graph, plus a load() test counting the written rows, should pin the behaviour down as unchanged.